Several data-binding implementation classes register their included layouts by calling a method named `a` on `ViewDataBinding.IncludedLayouts`, and what `a` refers to is unclear. These classes should call the library's own include-registration method so the code builds against androidx data binding and included layouts bind to their expected slots.

Each binding Impl's static block creates `IncludedLayouts` with its slot count, then passes the host slot, the include slots, the layout names and the layout resource ids to `a`. The androidx `IncludedLayouts` type names this registration method `setIncludes`, and I don't expect it to expose anything called `a`. These calls probably fail to compile or bind to the wrong thing. I'll rename every call to `setIncludes` and leave the arguments alone. The slot numbers are tied to the casts in the constructors and to the counts passed to `mapBindings`, so changing any number would risk a ClassCastException or the wrong view landing in a field. An adapter or wrapper that kept `a` would only hide the mismatch.

Some classes need extra care. `FragmentCashLineLoanDetailsBindingImpl` and `FragmentEstatementBindingImpl` make two calls each. `FragmentUtFundListingBindingImpl` registers two includes in a single call. Every call site in the project has to be converted, including in files I haven't opened yet, so I'll search for any remaining `.a(` calls on `sIncludes`. A test should inflate each affected layout and check that each included binding, such as `LayoutFundPurposeBinding` at slot 2 here, is non-null and of the right type.